The KPI screen puts every KPI into the four-tile grid, so the minor list below it stays empty and its "+" rows never show. Scrolled or reused tiles and rows also keep traces of what they last showed. A former "+" tile can lose its name, unit or value style. A former "+" row can keep its name hidden. A former coloured board can stay coloured for an N/A value. Clearing a tolerance level and pressing save fails instead of telling the user the KPI was not updated. The grid should hold the first four slots, the rest should appear as rows, every view should show its current KPI correctly, and an empty level should be refused with the usual message while the edit screen stays open.

Today `KpiFragment.showKpis` passes the whole list to the grid adapter and calls `notifyDataSetChanged` on it. `minorKpiAdapter` gets nothing. So `recycle_minor_kpis` is empty, and the "+" slots at the end of the list turn up as grid tiles. I will keep the first `Math.min(4, kpis.size())` items for the grid and give the rest to the minor adapter as a sublist, then notify both adapters. Both sublists are views of the same list, so each KPI keeps its place in the whole list. As far as I can tell, that position is what the click listeners report. Splitting the data in the presenter would be the other option, but positions should come from the whole list, so the fragment is the right place to split.

Once rows really get recycled, both adapters have a problem: `onBindViewHolder` changes views only in one branch. The "+" branch of `KpiAdapter` makes the name INVISIBLE and the board white. It probably also changes the value's size and colour and hides the unit. The normal branch never undoes any of that. It also leaves the background alone when there is no tolerance or the value is N/A, which the comment says outright. `MinorKpiAdapter` has the same gap. Its plus branch shows `plus` and whitens the board, but the normal branch neither restores the name nor hides `plus`, and it does not reset the colour. The fix is for the normal branch to set everything the plus branch can change: value size back to 28sp and colour back to `R.color.text`, name and unit visible, row name visible with `plus` GONE, and the board set to white before the tolerance rule may colour it.

`EditKpiPresenter.updateTolerance` parses metric levels with `Float.valueOf`, so an empty field throws `NumberFormatException`. I will catch it in the save path, show `R.string.kpi_not_updated`, and return before `syncToleranceViaApi`. That way nothing is sent and the fragment stays on screen. Imperial texts are stored as given, so this only affects metric input. Checking the text up front would repeat the parser's rules, so catching the exception is simpler.

The tests in this file have to follow the split. The initial Saw 1 check now expects four grid children and two "+" rows in the minor list. The add flow taps "+" in the minor list, and the wait texts become the full row form, "Remnant length: 195 mm" and "Downtime: 0.5 h", since the new KPIs now appear as rows. The `plusTiles` helper can no longer just count "+" texts. A reused row can still hold a `plus` view whose text is "+" while it is GONE. So it should count only VISIBLE "+" views per child, in one list or in both.

For recycling I want a direct test. On Plate Cutter, I delete Scrap and add Scrap and Remnant length again. The grid then holds speed (coloured), utilisation (N/A), "+", and bars cut. The rows hold "+", "+", scrap (coloured), and remnant (N/A). Calling `bindViewHolder` puts a real KPI into the "+" tile. The test checks that name and unit are visible and that value size and colour match a fresh tile. Rebinding the coloured tile with the N/A KPI must give a white board. For rows, binding scrap into a "+" row must show the name and hide `plus`. Binding remnant into the coloured row must turn it white.

A last test clears `txt_level1` on Cutting speed and saves. It expects the `kpi_not_updated` dialog and the same `EditKpiFragment` instance still shown.